The shop home list builds each designer's photo URL from an image-server address typed straight into the adapter, and many other screens repeat it. Some even point at a different host. The image server should be configured in one place so every screen loads pictures from the same server.

Right now ShophomeAdater reads the logo path from userinfo.getLogo(). Only when that path is non-null does it pass a hardcoded "http://…:8088/" prefix plus the path to ImageLoaderUtils.setImage. The same literal is copied across the other adapters. PayActivity uses a different host, both for images and for its address and payment requests. Moving servers therefore means hunting down every copy, and they have already drifted apart. Instead of adding another per-class field, I'll use the shared Constants class in cn.GARLAREN.lcclothing.utils and read BASE_PIC there. That way there is one source of truth.

I still need to check that BASE_PIC ends with a slash, because the paths are appended directly, and that it points at the intended server. The null-logo guard stays as it is. The other adapters and PayActivity need the same swap. A test should check that a logo path of "x" produces the URL BASE_PIC followed by "x", and that a null logo triggers no load.